Several places build ids such as "list-item" by starting with a piece of text and a separator and then appending more. The shared helper class has no way to produce such a starting builder, so those callers cannot be written cleanly. Please provide one.

z1_2 already collects small shared helpers. It has the UTC-instant lookup with its Kotlin-style null check, the unboxed LogLevel names, and the hash chain t used by generated equals/hashCode pairs. It has nothing for strings. Callers that compose ids probably repeat "new StringBuilder, append text, append separator" inline, or expect a helper here that does not exist yet. I'll add a static method that takes the text and a char separator and returns the StringBuilder itself, not a finished String. The caller still has to append the rest of the id, and returning a String would force a second builder.

Taking the separator as a char keeps the append(char) overload, so no one-character String is made. I won't add a null check. A null text is appended as "null" by StringBuilder, and that behaviour is worth knowing when reviewing callers. Each call must return a fresh builder, never a shared one. I'll also extend the class doc to mention the new helper. A test should check that x("list", '-') followed by append("item") gives "list-item", and that two calls return separate builders.